The element lookup on SmartHomeManager is being renamed along with its icon helpers, so that each name says what the method looks up. The home screen still calls the old lookup when sensors report ready and when it collects air-quality readings. It needs to use the renamed lookup so it keeps compiling and behaving the same.

HomeFragment resolves an Element from a sensor id in two places. In onSensorReadySuccess it passes a null area. When it builds the air-quality map, it passes the areaId and the element id that CommandUtils.getElemId pulls from each key. Both calls go through SmartHomeManager.getElement, and that method is being renamed to getElemById, much as the icon helpers loadCachedIcon and setCachedImage are moving to loadEtypeIcon in the adapter and FourItemLayout. I'm treating this as a pure rename. The arguments, the null check and the Cmd22/Cmd25 ctype filtering all stay as they are. I won't keep a deprecated getElement alias, because a single clear name is the point.

Any other callers of getElement elsewhere in the project still need a look so nothing fails to build. A test should check that a Cmd22 or Cmd25 element still lands in airQualityValues under its epid. It should also check that an element of another ctype, or an unknown id that returns null, is still skipped. The null-area lookup in onSensorReadySuccess should resolve the same element as before.